Some valid identifiers are rejected by the check-digit validators. An ISBN-10 or ISSN whose check value is ten is written with a final X, such as 080442957X or 2434561X, and both fail today. The validator after isbn_10, probably the ISBN-13 one, also refuses every number whose correct check digit is 0, such as 9780306406140. These are ordinary, correctly printed numbers, so rejecting them turns away good input. All three should pass, a wrong check digit should still fail, and the documentation should say where X is accepted.

Every character goes through Character.getNumericValue, so a trailing 'X' becomes 33, not 10. In isbn_10 the check is that the weighted sum mod 11 equals the last character. A remainder of 10 can never match, so every X-terminated ISBN-10 fails. issn has the same problem: its check is 11 - sum % 11, or 0 when the remainder is 0, so a result of 10 can never equal 33. In the validator just after isbn_10, probably isbn_13, the non-star branch compares 10 - m10 with the check digit. When sum % 10 is 0 that gives 10, so a real check digit of 0 never matches. Oddly, a trailing 'A', which reads as 10, would pass instead.

The fix is local to where each checksum is read or compared. In isbn_10 and issn, I treat the last character as 10 when it is 'X' and leave every other character on getNumericValue. That keeps the class-wide rule that letters and symbols are not rejected, except for this one documented case. I don't want to add a general letter-to-value rule, because X means ten only in the check position of these two formats. An X anywhere else still reads as 33. Only an uppercase X is covered, and the star branches, which need a zero result, stay as they are. For the mod-10 comparison I reduce 10 - m10 modulo 10, so a zero remainder expects 0. A side effect is that the 'A' case no longer passes.

The class comment and the isbn_10 and issn Javadoc need a line saying X stands for 10. The test should cover an ISBN-13 ending in 0, an ISBN-10 and an ISSN ending in X, and the existing EAN cases. It should also keep a wrong check digit being refused, so the fixes don't loosen anything else.